When the viewer opens another chart window of the same kind, for example a new MS1 spectrum or XIC window, it comes up at the default size with the default options. Whatever the user just set in the previous window (size, checkboxes, fields, chosen entries) is lost. New windows should open with the size and option settings of the last one, so users don't have to set them up again each time.

ChartGUIBase builds every chart window's options panel, jPanelOptions, through addOption and its helpers. Subclasses such as MS1SpectralViewerGUI and NRPepsByTheoMrChartGUI add checkboxes, text fields and lists to it in a fixed order in their constructors. Nothing carries state from one instance to the next, so the viewer can't hand a new window the settings of an older one. Rather than have each subclass copy its own named fields, I can put one method in the base class that takes the other window's size and walks both option panels in parallel by index. That works because two windows of the same class add the same components in the same order. Some options may sit inside a JScrollPane, as a list probably does, so I unwrap to the viewport's view before comparing.

There are edge cases. I only copy when the two components have the same type: checkbox selection, text-field text, combo index, and list selected indices. The panels may differ in length, so the loop runs to the shorter one. A combo index is copied only when the target has that many items. A list selection is copied only when both models have the same size, because lists such as the species list are filled per peptide. Labels and buttons are left alone. The viewer still has to call this when it opens a new window, and that call site needs a look. A test should pin down that a checkbox state and a field text carry over, and that a list selection is skipped when the list sizes differ.